The encrypted-password check for a device compares the supplied encrypted password against the wrong device field, the "excellent" username rather than the device's username. Devices where the two differ are wrongly sent into re-verification or rejected. The check should match against the device's username.

In `EncryptPasswordVerifier`, while holding `device.getLock()`, the code takes `encryptCheck.getEncryptPwd()` and compares it with `MD5Util.getMD5String` applied twice to `device.getExcellentUsername()`. Only when they differ does it go on to re-verification. On that path, a call less than 500 ms after `device.getLastUpdateTime()` is treated directly as a wrong password. So when a device's excellent username differs from its username, a correctly encrypted password never matches. The device then keeps falling into the re-check and throttling path. The cause is simply the accessor used as the hash source, so I swap it for `getUsername()` and fix the comment to match. I don't add a fallback that accepts either field, because that would blur which value the check is meant to use.

I still need to confirm that whoever produces the encrypted password double-hashes the username, and check how `MD5Util` handles a null username.

A test should cover a device whose username and excellent username differ. A password equal to the double MD5 of the username should skip the re-check. A mismatching password should still hit the 500 ms rule.